The song detail screen keeps its YouTube player in a field typed as `f3_2`, a class that sits in a Google measurement package and has no clear connection to YouTube. The player's embedded-player object is read through a one-letter member, `m`. The initialization listener passes the same type. This makes the video playback code hard to read and easy to misuse. I want the player to have a type whose name and package say that it is a YouTube player handle, with a readable name for the embedded-player member. Playback behaviour should not change.

Right now `SongDetailActivity` imports `com.google.android.gms.internal.measurement.f3_2` and uses it as the type of the public `youTubePlayer` field. When the player is opened, the code reads that field into a local. If the local is null, the code goes through the fragment path. If it is not null, it reads `player.m`, casts it to `EmbeddedPlayer` and then to `EmbeddedPlayerProxy`, and sends Parcels through it. `VideoPlayerInitListener.onInitializationSuccess` takes the same `f3_2` and stores it on the activity. The problem is naming only: the type and its member say nothing about what they hold.

I plan to use a properly named type, `YouTubePlayerHandle`, placed under `com.google.android.youtube.player.internal` next to the other player classes, and call its member `embeddedPlayer`. I am not adding a local wrapper or a getter inside the activity, because that keeps the odd type in play and only hides it. A real rename keeps the listener, the field, the local and the cast readable, and the cast chain stays the same. Anything that creates or fills this handle, probably the fragment's listener interface and the class itself, has to move with it. I need to check for other users of `f3_2` before I remove it, in case it is still used for measurement elsewhere.

The null check and the first-open path stay as they are. A test should check that a handle stored by `onInitializationSuccess` ends up in `activity.youTubePlayer`. It should also check that on a second open the proxy is taken from `embeddedPlayer` and the Parcel calls still go through.